Many click handlers and dialog callbacks check their arguments for null through `w.e_2.i`, a helper whose name says nothing. Readers cannot tell what these guards do. I want every such guard to use a clearly named null-check helper with the same behaviour, starting with the rank header click listener.

In LormeLixRankClickListener, both branches of the mode switch first read the captured `headerView` and call `w.e_2.i(headerView, "this$0")`. Mode 0 then starts RankActivity with GiftType.SEND. Any other mode starts it with GiftType.RECEIVE. The guard only asserts that the argument is not null and tags it with a parameter name. The cryptic name hides that. I will call `ArgChecks.checkParamNotNull` from `util3` instead and keep the same argument and the same "this$0" label. The branch logic and the context passed to RankActivity stay as they are.

This has to be done across the codebase, not in one class. The other listeners, runnables, dialog lambdas and result helpers get the same replacement. Where they implement the unclear function interfaces, they move to Lambda/Function1 and Unit. I still need to check that `checkParamNotNull` throws the same way `w.e_2.i` did, so null behaviour does not change. A test should confirm that each mode still opens the right GiftType.